The navigation drawer code uses all-lowercase run-together names for parameters and locals, such as drawerlayout, accountpanelmode, fragmenttransaction, authprovider and stylingtextview. They are hard to read and out of step with the camelCase used by the fields and the rest of the codebase. The drawer controller and its helpers should use readable camelCase names for these identifiers. Behaviour must not change at all: the same fragments are swapped in, the back-stack handling is the same, and the header looks the same. The point is to make the drawer code easier to read and review before anyone works on it further.

NavigationDrawerController wires up a DrawerLayout and registers a DrawerStateListener on it. It starts the drawer locked closed. In setMode it builds a FragmentTransaction and, when noBackStack is true, disallows the back stack. It then swaps MoreMenuFragment, DrawerAccountsPanel or a ConnectedAccountsFragment into container 2131493198 based on the AccountPanelMode. It stores mode before committing and before calling updateHeader, because updateHeader chooses its icon from mode. updateHeader sets the title to the active AuthProvider's account name, falling back to a string resource, tints the icon and loads the avatar. None of that is wrong. What is wrong is that the parameters and locals are all run-together lowercase, which makes the code tiring to read. Next to well-named fields like fragmentManager and accountManager they look out of place.

The need is purely about readability, so I want a mechanical rename and nothing else. I convert each awkward name to camelCase of its type: drawerLayout, accountPanelMode, fragmentTransaction, connectedAccountsFragment, authProvider and stylingTextView. I keep the same identifiers otherwise, so the mapping is obvious to a reviewer. I could also rename fragmentmanagerbridge and appcomponent in the constructor. Those names don't match their types, FragmentManager and CompressionStats, so the right name for them is unclear. I leave them for a separate, more deliberate decision rather than guess in a mechanical pass. I also don't touch the magic resource ids, the label0 structure or the odd double read of title through a local. Cleaning those up would mix behavioural risk into what should be a no-op change.

The main hazard in a rename like this is shadowing or a missed use. Every use of a renamed parameter in the method body has to move with it. A new name must also not collide with an existing field. Otherwise an assignment like drawer = drawerLayout could silently bind to the wrong thing. I check that none of the new names clash with fields such as drawer, mode, title, avatar or tabModel. Even so, each one has to be confirmed against the full class. In the switch, the enum constants DEFAULT, ACCOUNTS and LOGIN_METHOD_CHOICE stay as they are; only the switch expression is renamed. The assignment of mode stays before commit and updateHeader, and it still happens even when no case matches.

onSignedIn's parameter gets renamed too. It is unused, and since Java overrides match on types rather than parameter names, the override is unaffected. The same override reasoning covers onCreateView in MoreMenuFragment, though its parameters are used in its body.

The same treatment goes to the helper classes built around the controller. That covers DrawerAccountsPanel's constructor, MoreMenuFragment's constructor and onCreateView, DrawerStateListener's constructor, and DrawerAvatarLoader's constructor, including the ImageView passed to super. Doing them together keeps the drawer package consistent. In MoreMenuFragment the appcomponent parameter keeps its name, for the same reason as in the controller. Further files in the package probably need the same pass, and I'll look through them rather than assume.

Since behaviour must be unchanged, the test bar is that everything compiles and existing tests pass untouched. If there is coverage for setMode, it should still pin down three things. The right fragment lands in the container for each mode. noBackStack still disallows the back stack. mode is updated before updateHeader runs, so the header icon matches the new mode. A check that the title falls back to the default string when there is no active provider would also confirm that updateHeader still reads the same provider.